The message list has two faults. When a later page fails to load, because the server answers with an error code or the request throws, the next scroll to the end does not ask for that page again. It goes on to the following page, so the failed page's bulletins never show up. Separately, a row that is reused for a bulletin without a picture can still show the picture of the bulletin it showed before. The failed page should be requested again on the next scroll, and a bulletin with no picture should show no image.

In MessageActivityPresenter, when a page comes back with a non-success code, the callback shows a toast with msgInfo.msg and calls mIView.failed. uiDataError logs and calls mIView.failed(""). Neither path touches mPageInfo.CurrentPage. The page counter is probably advanced when load() sends the request, not when the answer arrives. So after a failure the counter already points past the page that never arrived, and the next load() skips it.

The smallest fix is to step CurrentPage back by one in both failure paths, floored with Math.max(1, ...) so a failed first page stays at 1 and does not drop to 0. Moving the increment so it only happens on success would also work, but that reshapes load() and the refresh path, and I would need to check every caller. Undoing the step where the failure is handled keeps the change local. Both the error-code branch and uiDataError need it. Covering only the first would leave the exception path still skipping a page.

The picture problem is in the list adapter's binding. I still need to read that code, but it probably loads an image only when the bulletin has a URL and leaves the view alone otherwise. A recycled holder then keeps whatever it showed last. Binding a bulletin with no picture should clear the image view so it ends up with no drawable at all.

I will add two tests to MessageActivityTest. The first makes the fake server answer the first page-2 request with code 0 and msg "busy" and every later one with a real page, using a small counter. It scrolls to the end and waits for the "busy" toast through ShadowToast. Then it scrolls up a little and back down, waits for the adapter to reach 13 items, and asserts that the third request body carries CurrentPage=2, which shows the failed page was asked for again. The second test serves a real PNG for /img.png. It waits until the first row's image is no longer bg_message_default_img, then rebinds that same holder to position 1 the way recycling would. It asserts the image drawable is null. This relies on the page helper probably giving the second bulletin no picture, which I need to confirm. The first test needs the ShadowToast import and the second the assertNull import.